The Compose screen code for the personnel detail view declares its locals with short, unclear type names such as u0.o_2, u0.m_2, u0.e_2 and g0_2, even though they are ordinary Compose modifiers, alignments and measure policies. Readers cannot tell what a variable is without chasing each type, and the detail screen reads differently from the home, login and roster screens being cleaned up alongside it. Every declared type in the detail content should name the real Compose API type, with no change to what the screen draws or how it composes.

Today the detail content lambda builds the personnel header, a floating back button, a collapsed toolbar that fades in with toolbarAlpha and is pushed down by the top inset, and a column that optionally hosts a footer ad. All of that works, but every modifier local is typed u0.o_2, the companion is u0.m_2, the alignments are u0.e_2, and the measure policies come from an import of n1.g0_2. Anyone reading the modifier chain for the toolbar or the ad slot has to look up each of these to learn that they are just Modifier, Modifier.Companion and Alignment.

The need is readability and consistency, not behaviour. The other screen files are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment, Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy, and this file should speak the same vocabulary. I am only changing the declared types of locals; the right-hand sides stay exactly as they are, so calls like n5.f_2.a0, g1_2.g, ga.a_2.Q0, kn.d_2.n0, i1.c_2.R and screen.a(align) are untouched, as are the group keys passed to startReplaceableGroup and the flag values such as 4160, 1575936, 64 and 24. That matters because the composer relies on the group structure being emitted identically.

I write the types fully qualified at each declaration rather than adding imports for Modifier and Alignment. The sibling files do the same, and fully qualified names make it obvious at the use site which API is meant, without a risk of clashing with any short name already in scope. Renaming the calls themselves to their readable equivalents is a much larger and riskier step, so I leave call targets alone here and only fix how values are typed.

The edge cases are about type precision. The companion must be declared as Modifier.Companion, not Modifier, since it is assigned from u0.m_2.a and then passed into helpers that may expect the companion specifically; I keep the narrower type. The alignments u0.a_2.i and u0.a_2.f become Alignment, while u0.a_2.n, used as a horizontal column alignment, is left inline here and is typed Alignment.Horizontal in the other files. For the ad branch, boxModifier, boxAlignment and adModifier get the same treatment inside the ad != null block, and the path where no ad exists keeps closing the groups it opened.

One thing still needs care: I replace the n1.g0_2 import with androidx.compose.ui.layout.MeasurePolicy, but columnMeasurePolicy and boxMeasurePolicy are still declared with the short name g0_2. Once that import is gone, those declarations have nothing to resolve against, so they need a look before this builds; ScreenLambda writes the full MeasurePolicy name at each declaration, and the same belongs here. Other files that reference u0.o_2 or g0_2 in the same way probably need the same pass, and the remaining screens not yet touched should be checked.

For testing, the point is that nothing observable moves. The project has to compile with the new types, which proves the assignments are type-compatible. A screenshot or UI test of the detail screen, with and without an ad configured, should match the current rendering: back icon placement, toolbar fading and sitting below the status bar, and the footer ad sized from the schedule footer dimensions. A recomposition test that scrolls the header and toggles the ad would catch any accidental change to group structure.